When the chart of accounts is imported from the previous year, the ESTOQUE_PARAMETRO settings come out wrong whenever the previous year has several inventory (stock) rows. Every previous-year row overwrites the same current-year row, so only one stock gets parameters, and it gets the last ones copied. Each stock should receive its own previous-year values. The helper that computes the next ID also leaves its statement open after each call.

In the copy loop, the UPDATE for ESTOQUE_PARAMETRO is limited by ID_ESTOQUE, but that value is read from qry_atual, the current-year query. Its cursor is probably on the first current-year row, so every previous-year row rewrites that same row. The key has to come from the row actually being copied, so I'll read ID_ESTOQUE from qry_anterior. I'll also rewrite the comment, which describes the old behavior. A previous-year stock with no matching current-year row then just updates nothing. Whether it should be inserted instead is a separate question, and it depends on how the insert path around here decides between UPDATE and INSERT, which I still need to check.

Separately, the next-ID helper runs a query through createEddyStatement() and returns the value without closing anything. Over a large import, the open statements add up. I'll read the int into a local, close rs.getStatement(), and then return the value. A test should use two previous-year stocks with different parameters and check that each current-year stock gets its own values.